The KYC flow's no-op actions call an unclear helper instead of loading the app configuration into the dependency container directly. Also, Java dialog code cannot reach the back action and the default back and previous actions as static fields. Actions should load the configuration module into Koin, and these defaults should be usable from Java.

Today NoOpAction.run calls yv.g0_2.B0(AppConfigHolder) for actions 0, 1, 2, 5 and 7, and for any value outside 0 to 7. It does nothing for 3, 4 and 6. What that helper does is unclear from its name. What the callers need is for AppConfigHolder.config to be registered with Koin, so I call loadKoinModules(AppConfigHolder.config) in each of those branches. I keep the branch structure as it is, so the doc comment still holds. KycDialogs.showCompleteKycDialog$default already refers to NoOpAction.ZERO and NoOpAction.ONE as its default back and previous actions, and those probably do not resolve against this class yet. I add both as @JvmField companion values, with action codes 0 and 1. I also mark BACK_ACTION @JvmField so Java can read it as a field. The other companion constants stay as they are for now.

KycDialogs is moving from Callback to kotlin's Function0. NoOpAction is already a ()->Unit, so it fits that type without an adapter. Other Callback users probably need the same switch, and that still needs a look. I also need to check whether loading the same module more than once causes trouble in Koin. A test should check that 3, 4 and 6 stay inert, that 0, 1, 2, 5, 7 and an out-of-range value load the config module, and that ZERO and ONE are reachable from Java.